The search view model reads the current search state from AppConfig under names that AppConfig does not provide: the keyword, search options, annotation scope and the list of documents needing search re-sync. The code doesn't compile until AppConfig offers those names over its existing state.

AppConfig already holds this state. It has currentPath, settings (which handles setSearchingText and setSearchingAnno), currentScope, themeStore (already exposed as searchHistory) and fileStore. The search view model refers to them as searchKeyword, getCurrentPath(), searchOption, searchScope and globalSearchNeedDocSyncList. I add read-only getters under those names that delegate to the existing fields, rather than renaming the fields. Other code such as SearchFilterBallonLayout still writes currentScope directly, so renaming would push the change further. A method named getCurrentPath collides on the JVM with the generated getter for currentPath, so it needs its own @JvmName. Here I use "currentPathNow".

These are computed getters, not copies, so they always show the current value, including a scope set by the filter balloon. The typed returns (SearchPreferences, AnnotationScope, NeedSyncDocs) assume settings, currentScope and fileStore conform to those types. That still needs checking. A test should confirm that searchKeyword tracks currentPath and that searchScope reflects a currentScope assignment.